Voice recording in the hold-to-record button leaves files and native resources behind. When a recording is too short or gets cancelled, the audio file stays on disk until the app process exits. The MediaPlayer that reads the recording's length is never released. If stopping the recorder throws, the recorder is not released either. Discarded recordings should be gone right away and these players and recorders freed. A recording whose length cannot be read should not be reported as finished.

Right now the too-short branch and the cancel path call `mVoiceFile.deleteOnExit()`. That only schedules deletion for JVM shutdown, and on Android the process is rarely shut down cleanly, so the unwanted voice files pile up. I switch both calls to `delete()` so the file goes away immediately. The finish path creates a `MediaPlayer`, prepares it and calls `getDuration()` but throws the result away. It then calls `getDuration()` again on the same player when it notifies `finishedListener`, and never releases the player. If `setDataSource` or `prepare` fails, it still reports a duration from a player that never prepared.

I store the duration in a local variable, release the player in a `finally`, and return from the catch so the listener is not called with a bogus length. That return also skips cancelling the `timer`, so I need to check whether that path should still cancel it. In `stopRecording`, the `RuntimeException` catch around the recorder stop leaves `mRecorder` set. I release it and null it there as well. The existing comment says `onDismiss` re-enters `stopRecording()` and relies on `mRecorder` being null, so this also keeps the second call harmless on the error path. Tests should check three things. Cancelling or a too-short recording removes the file at once. A valid recording reports its length truncated to whole seconds, so 2900 ms is reported as 2. An unreadable file does not trigger `onRecordingFinish`.